When rain cuts the overs during the second innings, the rain dialog's preview can show a different target from the one Save applies. The preview uses fixed default messages, but the cut that Save applies follows the match's configured rules. Scorers should see exactly the revised target and overs they are about to commit, so that tapping Save brings no surprise.

Right now renderRainDialog builds its preview by calling match.applyRainCut(it, DlsMessages.FIRST) and passing the result through targetUpdateText. If that returns nothing, it falls back to the new overs per side. The save path goes through the view model, which probably uses its own matchRules, so in a chase the previewed target can differ from what ends up on the innings. I'll fetch the view model's matchRules in the dialog, via LocalContext cast to MainActivity, and do the cut with those rules. When currentInningsIndex is 1, I'll format the preview with rules.formatPair from the cut's second-innings targetRuns and the chosen overs. First-innings cuts keep the existing targetUpdateText/oversPerSide path. Threading rules in as a parameter would be cleaner, but the activity cast fits how the dialog is wired today. That cast deserves a later look.

The test in ScoreScreenTest should get into a chase first. It plays an over of singles, switches bowlers, plays more, then starts the chase with one run. Next it opens menu_rain and types 1 into rain_overs_input. It reads the text of rain_preview_text through SemanticsProperties.Text and saves. Then it checks that maxOvers is 1 and that the preview equals "Target ${innings.targetRuns} in 1 overs (DLS method)". That ties the preview to the target Save actually stored.